The value classes across the app, including ShelfInput, check non-null arguments and compare fields through an unclear helper, z2.j_2, whose e and a methods say nothing about what they do. Readers cannot tell at a glance what the calls mean. These checks should go through the standard Kotlin runtime null-check and equality intrinsics, so the intent is plain and there is no custom shim. Behaviour must stay the same.

In ShelfInput, the constructor and the copy-style helper both call j_2.e("folder", folder) and j_2.e("query", query) before assigning. equals compares folder and query with j_2.a. From how these are used, e probably takes the parameter name first and the value second, then rejects null. a probably is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), except that the argument order for the null check is reversed. I swap the import to kotlin.jvm.internal.Intrinsics and make sure every null check puts the value first and the name second. Getting that order wrong would still compile, since both arguments are strings, and it would silently check the wrong thing.

The same swap applies to the other value classes that use the helper, SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking, RemoteActions, TrackChoice, TryStep, Match and Choice, and to NoisyReceiver. Some use the fully qualified name and some import it. RemoteActions keeps "actions" as the reported name even though the parameter is map. Once nothing references j_2, it can probably go, but I still need to search the project for remaining uses first. A test should pin down three things. Passing a null folder or query throws and the message names that parameter. Equal fields give equal instances. A differing query or folder breaks equality.